Broadcast action names such as "com.peldevia.lightsleep.config.CONNECTED", REFRESH and DISCONNECT are typed out as raw strings in every sender and receiver. A single typo would silently break communication between the service and screens. The action names should be defined once and shared.

In this activity, the receiver compares intent.getAction() against the literal CONNECTED and DISCONNECT strings. On CONNECTED it rescans and dismisses the dialog that scan() has just shown. On DISCONNECT it only rescans. When a device is picked, the activity sends a REFRESH broadcast built from another literal. CommandService sends and handles these same strings, and several fragments and AlarmActivity repeat the COLOR, QJ, MUSIC, ALARM and similar actions. Nothing keeps sender and receiver in agreement, so a typo in one place would simply stop messages from arriving.

I'll point every use at shared constants on Config, keeping each value identical to the current literal so that behaviour does not change. CommandService's switch uses Config.REFRESH as a case label, so that constant has to be a compile-time static final String. The fragments and AlarmActivity need the same swap. Where the receiving activities and fragments register their intent filters still needs a look, so that those use the constants too. A test should check that each constant equals its old string, and that REFRESH from here still makes the service reconnect.